The custom widgets read their XML attributes through a separate hand-kept class of attribute ID arrays, and the foreground relative layout still depends on it. The foreground attribute arrays should come from the app's generated resource class, like the other widgets, so there is a single source that matches the declared attributes.

Right now ForegroundRelativeLayout imports com.baidu.lifenote.AttrIds and passes AttrIds.foregroundLayout to obtainStyledAttributes. It reads index 0 as the foreground drawable, calls setForeground when that is non-null, and recycles the TypedArray. Keeping attribute arrays by hand in a separate class means they can drift from the styleables that are actually declared. The other widgets (CircularImageView, VoiceButton, PatternLockView, ExtendedListView, FloatingBanner) are moving to R.styleable, so this class should follow and stop being one of the users of AttrIds.

The fix is to import com.baidu.lifenote.R and use R.styleable.foregroundLayout. The comment should change to match, and the index-0 read stays as it is. I need to check that a declare-styleable named foregroundLayout exists, and that its first entry is the foreground drawable, because attributes in generated arrays can be ordered differently from the hand-kept ones. A test should inflate the layout with a foreground set in XML and confirm that the drawable gets applied. It should also confirm that leaving the attribute out leaves no foreground.